The wire protocol version, 16, is written as a bare literal wherever the launcher-side code checks or sends it, including the history-configuration receiver in LauncherGuard. All of these places need to read one shared value. Then a future protocol bump cannot leave a check out of step and silently reject valid broadcasts.

In LauncherGuard the historyReceiver only calls recents.configure(i) when three things hold: the sender is Process.SYSTEM_UID, the "protocol" extra equals 16, and recents is installed. A missing extra reads as 0 and is ignored. The same 16 is hard-coded in other places. NativeSwipe puts it on outgoing intents. ContactSwitchBar checks it in update and in frameBlockMask. DemoActivity checks it too. FreeformEnablePolicy writes it as 0x10 under the misleading name sensorHandle. If someone bumps the version in one spot and misses another, that side drops every message without any error.

I'm switching each comparison to Wire.PROTOCOL, which already sits next to Wire.RESULT. I could add a local constant in LauncherGuard instead, but that just moves the duplication around. The uid check already uses Process.SYSTEM_UID here. Behaviour stays the same as long as Wire.PROTOCOL is 16. Tests should check that a system-uid broadcast with the current protocol configures recents, and that a wrong or missing protocol or a non-system sender does not.